When the system recreates a video tab, for example after a configuration change or after the process is restored, it loses its category and falls back to the default beauty type. The wrong videos then appear. Each tab should keep the category it was opened with across recreation.

Today `VideoFragment` takes its `type` through a constructor parameter, and `newInstance` just calls `VideoFragment(type)`. When Android recreates a fragment, it calls the no-arg constructor. The Kotlin default then sets `type` to `VideoConstants.TYPE_BEAUTY`, so every restored tab shows beauty videos whatever it was created with. The usual Android fix is to store the value in the fragment's arguments, because the framework saves and gives back the arguments bundle. So `newInstance` should put the type into a `Bundle` under a key, and `onFirstVisible` should read it back before the presenter, adapter and data load use `type`. If the arguments are missing, it falls back to the field's current value.

I keep the constructor parameter for now. Removing it would mean checking every caller, and the other changed files probably touch those. Callers that build the fragment directly without `newInstance` still lose the type on recreation. A test should recreate the fragment and check that its `type` matches the one passed to `newInstance`.